The settings screen for choosing the default browser refers to its layout, strings and back-transition animations by raw integer resource IDs. Those numbers describe nothing, and they break silently when resources are added or renumbered: the screen could show the wrong text or crash. This screen, and the other settings and toast code that do the same thing, should refer to resources by name so they stay correct across resource changes and can be read.

Right now onCreate inflates the content view from a bare number. The back-label icon text, the summary text and the activity title are set from other bare numbers, and the summary and title reuse one ID. onBackPressed passes two literal animation IDs to overridePendingTransition. The chooser fallback toast also uses a literal string ID. These values hold only as long as the generated resource table keeps that exact numbering. Any change to resources can shift them, and nothing catches it at build time.

I'll switch each literal to the matching symbolic constant. The names are R.layout.setting_default_browser_activity, R.string.setting_back_icon, R.string.setting_default_browser_title for both summary and title, R.anim.setting_back_enter and R.anim.setting_back_exit, and R.string.setting_no_chooser. Behaviour does not change, only how the resources are referenced. The same enter/exit pair appears in the other settings activities and in MWSimulatorActivity, so I'll convert those in the same pass for consistency. Several of those files need an import of com.cmcm.assistant.R. This file already uses R.id.default_browser_list, so R is probably already resolvable here, but I should confirm the import points at the app's R and not android.R. I also need to check that every named resource exists with the expected type; a missing one fails the build, which is the point. A test should check that the screen opens with the default-browser title and summary, and that back navigation uses the setting-back animations.